In GasBall's sphere method, a local variable named `energy` holds `explosion.energyLevels` and so shadows the ball's own `energy` field. The code reads ambiguously: `energy[...]` means the explosion's marked-cell table, while `this.energy - usedEnergy` means the ball's remaining budget. Make the two clearly distinct without changing behaviour, so future edits don't confuse them.

Right now `sphere` copies `explosion.energyLevels`, a three-dimensional boolean array, into a local called `energy`. It uses that local for three checks: whether the centre cell at x, y, z is already marked on the first tick, and whether each neighbouring `tablePos` is already marked before calling `effect.destroyBlock`. In those same loops the code also needs the ball's `energy` field, so it has to write `this.energy - usedEnergy`. That works only because the field is qualified with `this`. Anyone who drops the `this.`, or adds a new use of "energy" further down, would get the array when they meant the number, or the reverse. The compiler flags some of these mix-ups because the types differ, but the code still reads misleadingly.

I'm renaming the local to `energyLevels`, which matches the field it comes from, rather than renaming the class field, because other code probably reads that field. All three array accesses switch to the new name. The `this.energy` uses stay as they are, and so does the comment about `energyLevels`, which now matches the variable. Behaviour is unchanged, so there is nothing new to test. The existing explosion behaviour, where a fresh ball dies when its centre cell is marked and marked cells are skipped, should keep passing.